There is no way to pull a single shot gather out of a refraction project's trace data into an ensemble for display or picking. Callers need to ask the session for a shot by its index, either replacing or adding to what the ensemble already holds, and learn how many traces it ends up with.

The session already exposes the project's trace table through getTraceData(), and the table wrapper can fill an ensemble with the rows of one column that fall in a range through populateEnsemble. What is missing is a session-level call that turns a shot index into a gather. I am keeping it thin: optionally clear the ensemble first (clearTraces(true), which also drops its dictionary), then populate using the shot column with the same index as both bounds. I am not adding a separate query layer. The column name goes into a public constant, "shot", since that is what the SEG-Y import probably writes. I still need to confirm that against the import code.

If the project has no trace data yet, I return the ensemble's current count rather than throwing. That way a cleared ensemble reports zero and an unclear one keeps its traces. A test should cover four things: loading one shot with clearFirst, adding a second shot without clearing so the count grows, an index that matches no rows, and the null-data path.